Casting from the folder screen does not work. Tapping a video while a Chromecast is connected hides the player but never sends anything to the TV. The screen also does not notice when a cast session starts or ends, and the connected state is forgotten between screens and launches. Separately, the embedded-player link for a video comes out malformed, so inline playback fails. The WebView setup also uses an app-cache setting that newer Android SDKs no longer offer. Folder videos should cast when a device is connected and play inline otherwise, and the cast state should persist, matching the other screens.

Today, onCreateView in FolderFragment reads the folder argument and returns without touching the Cast framework. So mCastContext and mCastSession are never set, and onResume and onPause do nothing beyond calling super. The mSessionManagerListener built in the listener setup is therefore never registered, and its onApplicationConnected and onApplicationDisconnected callbacks only store the session and flip Constant.IS_CAST in memory. When a video is chosen, one branch hides the WebView, loads an empty URL and hides the title, but then stops. Nothing fetches the stream, even though getConfigFromServerCasting already exists for that. The other branch builds the embed URL by prefixing "embed-" to the first path segment and passing it as the file argument of the URL constructor. Without a leading slash, that text is appended straight after the host and port, so the link is broken.

I will wire the Cast setup into onCreateView: set up the listener, take the shared CastContext and pick up any current session, so a session opened on another screen is already known here. I will add the listener in onResume and remove it in onPause rather than once for the fragment's life, so it only reacts while visible. The hide-WebView branch will call getConfigFromServerCasting with baseUrl, apikey, code, title and extra. In the callbacks I will also save the cast state through PreferenceUtil, so it outlives the process. I will prefix the embed path with "/" and drop setAppCacheEnabled, which newer SDKs probably no longer offer. FolderActivity, Search and MainActivity need the same treatment so every screen behaves alike.

CastContext.getSharedInstance can probably fail on devices without Play services, and onResume would then dereference a null mCastContext. That needs a look. A test should check that the embed URL keeps the host intact with a slash before "embed-", and that the listener is added and removed symmetrically. It should also check that connecting and disconnecting update both Constant.IS_CAST and the saved state, and that the casting branch triggers the server request.